The GameManager field that holds the local human player's country is called isHost2. The name says nothing about what it holds, and it reads like a second host flag instead of a Country. Every UI panel, action and timer that needs "the player's country" reaches for it, so this misleading name is spread across release dialogs, diplomacy actions, clickers, epidemic banners, ultimatums and more. The field should get a name that says plainly that it is the player's country. Every reader should use that name, and behaviour should stay exactly the same, so the code is easier to follow and harder to misuse.

In the release panel, the player's country is read from manager.isHost2 in six places. The first is drawTerritoryInfo, which returns early when it is null. The second is the create-country branch, which charges getTotalPopulation() / 11 in gold and 350 diplomacy points. The third is the release path after transferTiles, which sets the released country's gold to 1000 and manpower to 20000. The fourth is the puppet handling, which records the player's name as overlord. The last is the list draw, which computes canCreate and must agree with the gate in touchUp. Each of these only needs the local player's Country. The name isHost2 hides that, and comments elsewhere even echo it ("no isHost2 country").

This is a pure rename of the GameManager field to playerCountry. I'm renaming instead of adding an accessor or an alias field. A second field would let the two drift apart, and an accessor would still leave the confusing field name in place. Since this is a field rename, every reader across the project has to switch in the same change, or the build breaks. That covers the clicker button and panel, pause and boost actions, epidemic banner and stop action, FormableManager, MenuStack, research queue button, alliance accept, map action, AiTimers, ultimatum dialog and toggle, espionage and intel, plus whatever writes the field. The writer probably sits in GameManager or the session setup and still needs a look. Comments that mention isHost2 should be reworded too, though they don't affect compilation.

Nothing about the logic changes. The null checks on manager and player stay where they are, and so do the cost formulas and the 350-point gate. A test should confirm that the release panel's create row behaves the same as before with the player set and with it unset. Beyond compiling cleanly, a grep for isHost2 should come back empty.